The StartApp test and DrawerTest each carry their own copy of the loop that waits for the downloaded app list to fill the drawer. Both should share a single wait, so that its 10-second limit and idling behaviour cannot drift apart between the tests.

Right now StartApp waits for the drawer the same way DrawerTest does. It loops up to 200 times while drawer.getAdapter() is null, sleeping 50 ms and idling the main looper each pass. Afterwards, near the drawer printout, it separately reads rows from drawer.getAdapter(). DrawerTest has an identical loop. I'm moving the wait into a static helper on DrawerTest, downloaded(ListView), which does the same polling and returns the adapter. StartApp then takes rows from that call right after finding the list view, and the later separate read goes away. That is safe because nothing between the two points sets the adapter. Any late arrival the old second read might have caught would have come after the wait timed out anyway.

A timeout can still leave rows null. StartApp already guards its loop with rows != null, so that case stays as it is. The helper needs to be package-visible and to declare InterruptedException. StartApp's method probably already throws it, because it called Thread.sleep, but that still needs a check. No new assertions are needed. Both tests should behave as before, and DrawerTest should still expect five rows.